The file helpers that read a file into a string and write a string to a file leak their stream whenever reading or writing throws. Both should always release the file handle, whether they succeed or fail, so repeated failures don't exhaust descriptors or leave files locked.

Today `readFileToString` opens a `FileInputStream` inside a plain try, reads everything into a `ByteArrayOutputStream`, decodes it as UTF-8, and only then calls `fin.close()`. If `read` or `toString` throws, control jumps to the `catch (Exception e)` and the stream is never closed. The writing method has the same problem. It opens a `FileOutputStream` after creating the parent directories, writes the UTF-8 bytes, and closes it, so a failed `write` leaves the handle open. I could add `finally` blocks with null checks, but try-with-resources is shorter and already suits both methods. I'll leave `bao.close()` as is, since closing a `ByteArrayOutputStream` is harmless.

Any exception thrown by close itself still goes to the existing outer `catch (Exception e)` blocks. I'm not changing the return or error behaviour. `loadSvgInto` in the image loader opens its stream the same way, so I'll switch it to try-with-resources as well. A test should round-trip multi-byte UTF-8 text through both methods. It should also check that after an error the file can still be deleted or reopened, which shows the handle was released.